The play history screen has several reliability problems. After the history is reloaded from the database, the grid keeps showing stale entries because the adapter is never given the new list. When returning from playback, the last-watched position is shown wrongly once it passes an hour, because the minutes part keeps counting up past 59. It can also crash when the selected item has scrolled off-screen. Showing the tab before its views exist can crash too. When fetching content or chapter details throws, nothing tells the UI that the load failed. Please make all of this robust.

The method that reloads history clears items, pulls getAllPlayHistory from dbHelper and stores the count in mPlayHisTotal. It then toggles visibility of emptyHistoryBtn and mGridView. It never updates mItemPlayHistoriyList or mPlayHistoryAdapter, so the grid keeps rendering whatever list the adapter had before. I'll assign the fresh list to mItemPlayHistoriyList. If the adapter already exists, I'll call setItems and notifyDataSetChanged. I'm doing this before the empty check, so an empty result also clears the grid. The later null check on item suggests the list can be null. I need to confirm that setItems tolerates null, or that getAllPlayHistory never returns null, because item.size() already runs before that check.

The duration formatting computes hours separately, but the minute value is time / 60000. At 75 minutes that prints 01:75:xx. Taking it modulo 60 makes the minutes consistent with the hour field. The seconds handling looks like it already reduces within the minute, but I should double-check that when I'm in that block.

Writing the duration back uses mGridView.getChildAt(selectedNum). getChildAt indexes visible children, not adapter positions. Once the grid has scrolled, that points at the wrong cell or returns null and throws. Subtracting getFirstVisiblePosition gives the right child. A null guard covers the case where the item is not on screen, where skipping the update is fine. I could rebuild the data and notify the adapter instead, but the targeted update is the smaller change. The reload path above will refresh the cell the next time history loads anyway.

In onFragmentVisible, the branch for a null mGridView calls mGridView.setVisibility. That is a guaranteed NullPointerException. The other two views may also not be inflated yet. I'll drop the grid call and null-check mCollectNoneLinearLayout and emptyHistoryBtn.

In the message handler, the content-detail and chapter-detail branches swallow exceptions after printStackTrace. I'll send GET_CONTENT_DETAIL_INFO_FAILURE and GET_CONTENT_CHAPTER_DETAIL_INFO_FAILURE from the respective catch blocks. That way the existing failure handling runs, probably dismissing any loading state. The FLAG_CONTENT_CHAPTER case falls through to default without a break. That is harmless since default only breaks.

Tests should pin down several cases:
- A reload after deleting entries shows the new set in the adapter.
- A position of 3,725,000 ms formats as 1:02:05 rather than 1:62:05.
- Updating a selected item that is scrolled out of view doesn't crash.
- onFragmentVisible before view creation doesn't crash.
- A parsing exception in either fetch path results in the corresponding failure message being handled.